The video drawer's playback, pause and dispose code copies the `player` field into a local `mp` before using it. That copy adds nothing: there is no callback or concurrency in those blocks that would make it matter. It only makes the reader ask whether aliasing is important there, and the intent is harder to see. The asset lookup also builds the file name with `"" + value` even though `value` is already a String. Please remove this noise so the player lifecycle reads plainly. Behaviour must stay exactly the same.

Right now the start-playback path creates a `MediaPlayer` when `player` is null. It then assigns `final MediaPlayer mp = player` and does every step through `mp`: reset, setDataSource, setVolume(0, 0), setLooping(true), setDisplay(holder), registering `this` as prepared and seek-complete listener, and prepareAsync. `pause()` and `dispose()` follow the same pattern inside an `if (player != null)` block. They check `mp.isPlaying()`, and `pause()` saves the current position into `resumePosition` before stopping. Both then clear the display, release, and set `player = null`. In every one of these blocks the local is a plain alias that is never reassigned, and `player` itself is only nulled after the last use of `mp`. So nothing reads the field after it has changed, and the copy guards against nothing.

The cleanest fix is to use the field directly and drop the alias. I could go the other way and make the local meaningful, for example by clearing `player` first and then releasing through the local. That would change the order of state changes, though. I'd also have to ask whether `onPrepared` or `onSeekComplete` might run in between and see a null field. Keeping the existing order and just removing the alias keeps behaviour identical, and that is what I want here. The comments about reset before reuse, and about release making the player unusable, stay with their calls.

One edge case is whether any listener callback can null or swap `player` while these blocks run. The callbacks land on the player's event thread or looper. Whether that can overlap with `pause()` or `dispose()` still needs a look, but the alias only guarded the rest of each block against that, since it was re-read from the field at the start of each block. The asset lookup is separate. `value` comes from `(String) list.get(...)`, so `"" + value` and `value` differ only when `value` is null. In that case the concatenation would pass the text "null" while the bare variable passes null. Whether the list can hold nulls, and how `tp.openAsset` handles a null name, both still need checking. If a null can reach that point, the error-path behaviour would differ.

For tests, I'd check that pause after playback records `resumePosition` and leaves `player` null. I'd check that dispose on a player that was never started, or is still preparing, releases it without calling stop. And I'd check that a missing asset name still produces the "resource not found" error at the correct line number.